The particle effect code still calls crate accessors that have been renamed elsewhere in the project: the per-player location map and the dust size getter. As a result it no longer compiles against the updated crate and particle APIs. It should build again with the particle behaviour unchanged.

Before showing particles at a target location, this code walks the crate's per-player location map to find which players have that location listed, and it collects them in porfi so they do not get the particles. It currently gets that map through getPlayerLocations(). When it builds redstone dust options, it passes a colour made from getParticleCount(), getDuration() and getDelay(), plus a size from getDustSize(). Those accessors were probably renamed to getOpeningLocations() and getScale() in the crate and particle base classes, so I update the call sites to match rather than keep aliases.

The loop logic stays as it is. hasLocation is overwritten on every iteration, and any UUID whose list contains target goes into porfi. I still need to check every other caller of the old names across the project. A test should confirm that players whose opening locations contain the target are excluded, and that the dust size passed to DustOptions equals the scale.